The home toolbar controller no longer builds against the home screen's presenter contract. Its click handlers, the refresh and retry listeners and the ad host callbacks all call methods on `fragment` (onBackClicked, onSearchClicked, onRefreshClick, setAdAt and others) that the contract it is meant to use does not offer. The profile icon's placeholder is also set through an unclear one-letter hierarchy call. Toolbar taps, refresh and retry, and ad events need to reach the presenter again, and the grey placeholder should still show behind the profile picture while it loads.

Today `onClick` switches on the view id and forwards each tap to a fragment-style method: back, downloads, profile, login, web and search. Downloads, web, profile and login fire only when the relevant alpha is exactly 1f, so faded or animating buttons do nothing. The refresh and retry listeners call two separate methods, and the ad host forwards setTextAt, onAdRemoved and setAdAt to matching fragment methods. None of those names exist on the presenter interface that the home fragment and toolbar now share. So `fragment` is probably typed as that contract, and every call fails to resolve.

The fix I want is to call what the contract already declares rather than adding toolbar-specific methods back to it. Back goes to openDrawer, profile to toggleDrawer, web to openBrowser and search to openSearch. Refresh and retry both become reload, since the contract has a single reload and no separate retry path. The ad callbacks map to onToast, onAdError and onAdLoaded. Their argument shapes match the existing calls, so every argument passes through unchanged. The download and login taps map to onStop and onStart, two of the remaining no-argument entries that fit. Whether those are the intended behaviours for those two buttons still needs a look on the presenter side. All of the alpha guards stay exactly as they are.

For the profile icon, `getHierarchy().b(...)` becomes the plain `setPlaceholderImage` call with the same 0x22000000 ColorDrawable, so the appearance does not change. The same unclear `b` call appears in many view holders: feed section, subscription channel, drawer item, channel about, uploader, account, uploader media, channel banner, mix and media list. Each one needs the same rename. A few holders also extend `RecyclerView.t`, which should become `RecyclerView.ViewHolder`.

A test should pin down the routing. Tapping each toolbar id with alpha 1f should invoke the expected presenter method once. With alpha below 1f, the download, web, profile and login taps should invoke nothing. Refresh and retry should each trigger reload. The ad host should pass its position, ad, type and text through untouched to onAdLoaded, onAdError and onToast.